The backup screen's actions still refer to the old backup view model type. The backup logic now lives in a single backup manager outside the app's UI package. Deleting a backup entry, launching the backup picker, showing the backup dialog and handling an import result should all run against that manager. They should behave exactly as before, and there should be no second copy of the backup state.

In ActionRunner, cases 26, 27 and 28 each cast one of the stored fields (first or third) to BackupViewModel. Case 26 reads the entry id for a delete dialog. Case 27 starts a LauncherTask on the coroutine scope with the launcher and the view model. Case 28 builds DialogContent(22, viewModel, backupDialogState) and shows it through the DialogController. Once the backup logic moves to backup.BackupManager, these casts will fail at runtime, because the objects that get passed in are no longer BackupViewModel instances. So I am changing the import and the three cast targets to BackupManager. I keep the local name viewModel so the surrounding calls stay untouched.

The same cast exists in ResultHandler, in the branch that handles a picked Uri, so I am changing it there too. Everything downstream still needs a look: LauncherTask case 8, DialogContent case 22, and whatever the delete dialog calls on the object. They must accept a BackupManager and use the same member names it exposes. A test should confirm three things: deleting an entry targets the right id, the dialog opens with the manager and the dialog state, and a null Uri still only shows a message without starting an import.